FeedbackFragment obtains its view model and subscribes to feedback results through unclearly named single-letter types and methods. That makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API, matching the other fragments, and behave exactly as it does now.

In initData the fragment gets its FeedbackViewModel through w.b(this).a(FeedbackViewModel.class). It then registers an anonymous p<ResponseData> with this as owner, through a(...) on the LiveData returned by getFeedBackData(). From the call shapes and the onChanged override, p is probably the lifecycle Observer, a(owner, observer) is observe, and w.b(this) is a provider scoped to the fragment. Elsewhere the activity-scoped form goes through w.a(getActivity()). Nobody can tell that from the names, so I will replace them.

I will import androidx.lifecycle.Observer and ViewModelProviders. I will use ViewModelProviders.of(this).get(...) so the view model stays scoped to the fragment and not the activity, and observe(this, ...) for the subscription. The body of onChanged and the handler-message handling stay untouched. I could use the ViewModelProvider constructor directly, but ViewModelProviders matches the other fragments getting the same treatment. It is also worth checking that the lifecycle dependency in the build provides these classes. A test should confirm that the view model is fragment-scoped and that feedback responses still reach onChanged.